The aquatic mobs test class covers the fish (arowana, pirapu, tambaqui) but has nothing for the boto, manatee or giant otter. That leaves their key behaviours unguarded. The boto should breed when fed raw tucunaré, and a baby should not take the food. It should also charm a player swimming nearby. An empty bucket should milk the manatee, an Amazon sword plant should breed a pair, and the manatee should graze seagrass to heal. A tamed otter should defend its owner, and otters should hunt nearby fish. Add game-level tests for each so regressions in these three mobs are caught.

The test class already has a small harness: `pond()` builds a server level with water, `spawn` places entities, `playerHolding` gives a player an item stack, `tickUntil` advances the level until a condition holds or a tick budget runs out, and `found` collects entities of a class. The fish tests use these, ending with the tambaqui release check. The boto, manatee and ariranha tests should use the same helpers rather than setting up their own worlds. That keeps each test short and tied to the same pond geometry, with water around y 55.

For the boto, I feed `a` raw tucunaré with `m_6071_` and then remove the player with `m_146870_`. The item should be consumed, and `b` should be in love straight away. That matches the wanted "pulls in a partner" behaviour, where feeding one boto also sets a nearby adult's love state. I'm inferring that from the expected result; I still need to confirm it against BotoEntity. I then tick up to 200 until three botos exist, and assert that `a` has a positive breed cooldown and that some boto reports `m_6162_` (is baby). Removing the player probably stops it from interfering with the follow or charm logic while the pair breeds. For the baby case I set the age to -24000 and check that the love state stays false and that the stack count is still 1. The charm test puts a player in the water three blocks away with the swimming flag set, and expects the BOTO_CHARM effect within 20 ticks.

For the manatee, milking uses an empty bucket stack of 2. After the interaction one bucket should remain in the main hand, and inventory slot 1 should hold MANEATEE_MILK. That is the item's registered name, misspelling included, so the test has to use it as is. Breeding with the AMAZON_SWORD block item mirrors the boto flow but only feeds one manatee. The test then waits for three manatees with a baby among them. So either the second one is drawn in the same way, or I also need to feed it; I should check ManateeEntity before relying on that. For grazing, I drop health to 5, place seagrass at the manatee's block, and wait up to 2000 ticks for it to go. The block must become plain water, not air, since it sits in the pond. Health must reach at least 6. Using `>=` allows for extra regen during the wait.

For the otter, I spawn a tamed one and a wild one on land at y 64, plus an owner and a queixada attacker. The owner takes mob-attack damage sourced from the queixada. Within 5 ticks the tamed otter's target must be the attacker, and the wild otter must not target it. That second check guards against the retaliation goal leaking to untamed otters. The fish-hunting test puts a piraputanga three blocks away in water and expects the otter to target it within 100 ticks.

Tick budgets need to be generous enough to avoid flakiness but still fail fast. The 5-tick owner-hurt window is tight, but owner-hurt-by-target goals usually react on the next goal evaluation. I'll keep it and widen it only if the goal selector's update interval makes it too tight.

The new imports cover ModBlocks, ModEffects and the four new entity classes. Spawn coordinates are spaced so entities don't overlap, while staying within the breeding and charm ranges the entities probably use.